The race encounter event builders (raceEvent, raceEvent1 through raceEvent4) each take a Race and an EnemyDesc. They name the second lambda parameter `it`, which reads like Kotlin's implicit parameter even though the lambda has two declared arguments. Readers have to look up the signature to learn that `it` is the enemy descriptor, and the style clashes with the neighbouring enemy files, which are being brought to one clear naming. Give that parameter a descriptive name that says what it holds. Event texts, the hammer condition and all rewards must behave exactly as they do now.

Right now every race event lambda has the signature `{ race, it -> ... }`. The second argument is the EnemyDesc, and the bodies use it for `it.who`, `it.title`, and in raceEvent for the check `it == EnemyDesc.Great`. Because `it` is explicitly declared, it works. But in Kotlin `it` usually means the implicit single parameter, so naming a second explicit parameter that way misleads. A reader can easily think some nested lambda's `it` is involved, or miss that the Great-dwarf check depends on the descriptor. The nested Answer lambdas in these events are also zero-argument blocks, so nothing is actually shadowed today. The name is simply poor.

Elsewhere in the project the same parameter is being renamed to `desc`. In the goblin file `enemy` becomes `desc`, and in the bandit event builders `enemy: EnemyDesc` becomes `desc: EnemyDesc`. The aristocrat file already uses `enemyDesc` and is keeping it. I'll use `desc` here so the race events match the goblin and bandit style. I'm not changing the lambda types or extracting a shared helper for the repeated "этого ${...who} ${race.whom}" phrasing. That would be a behavioural refactor, and what I want is a pure rename.

The edits are mechanical. In raceEvent, the `treasure` condition keeps every clause: Warrior specialization, fullMind strictly greater than 3, race equal to Dwarf, and the descriptor equal to EnemyDesc.Great. Only the name in that last clause changes. The victory message interpolation uses `desc.who.lowercase()`. raceEvent1 and raceEvent2 change in the same way. raceEvent3 and raceEvent4 build their text from `desc.title` followed by `race.title.lowercase()`. The Russian strings, including their existing typos, stay byte-for-byte as they are, because this task is not about wording. I need to make sure no reference to `it` is left in any of the five bodies. Since `it` is not otherwise defined there, the compiler would catch a leftover anyway.

As for other code, callers invoke these lambdas positionally, so nobody passes the parameter by name and no call sites should need changes. I should still probably grep for any `raceEvent` usage that passes named arguments, though function types don't allow that anyway. The KDoc above raceEvent talks about a Warrior with fullMind above 3 beating a Great Dwarf, which still matches after the rename, so it can stay.

There is no logic to test beyond confirming that behaviour is unchanged. A useful check builds raceEvent for Race.Dwarf with EnemyDesc.Great and a Warrior at fullMind 4. It should confirm the hammer prompt appears, and that at fullMind 3 or with a non-Great descriptor it does not. It should also assert that each event's text contains the descriptor's `who` or `title` in the expected position. That pins down that the renamed parameter still reaches every interpolation and the treasure condition.